The SQL time adapter calls JsonReader and JsonWriter through opaque names like E0, A0, C0 and H0. These do not match the readable Gson API that the sibling adapters are moving to. Readers cannot tell what the code does, and it breaks against a Gson build that exposes only the real method names.

Right now read() checks reader.E0() against JsonToken.NULL, calls A0() to consume the null and return null, and otherwise parses C0() with the formatter. write() passes the formatted value or null to H0(). From how each call is used, those map to peek, nextNull, nextString and value(String). The same pattern appears in the SQL date adapter and in DelegatingTypeAdapter, which are getting the same treatment. So I'm renaming the calls in place rather than wrapping them in helpers or restructuring. The synchronized methods, the ParseException wrapped in JsonSyntaxException, and the epoch-day comment all stay as they are.

Behaviour must not move. A JSON null still reads as null and is consumed. A null Time still writes a JSON null through value(null). Other files using these short names probably need the same sweep. A test should round-trip a Time value and a null, and check that bad input raises JsonSyntaxException.